When a game-enter event arrives, the game entry view in the group room does not update on screen. It should show the chosen image, or the SVGA animation when there is no image, and then follow the event's visibility. It should hide when neither is set. Without this, the entry can keep showing stale content or an old animation.

onSudGameEnterEventEvent works out a resource id and an SVGA source, holds them in refs, and then needs a main-thread step to apply them to the view. That step is missing, so nothing applies the result. I'll add it as a static companion function. It takes the view, the IntRef, the ObjectRef and the event, which matches the values the handler already captures. That way I don't have to reshape the handler or the refs it builds. This needs the kotlin.jvm.internal.Ref import. I still need to check that ImageLoader and SvgaUtils are imported in this file.

The step always calls releaseSvga(true) first, so a previous animation never lingers. -1 means "no image". The SVGA element is read with a safe cast to String, so a null, empty or non-string value counts as absent. When both are absent, the view goes gone and returns, and the event's visible flag is ignored. An image wins over SVGA when both are present. After loading, visibility comes from gameEnterEvent.visible. Tests should cover these cases:
- Both absent hides the view even when visible is true.
- An image plus an SVGA loads only the image.
- An SVGA alone plays the animation.
- visible false ends gone after loading.
- The old animation is released on every event.